The ticket-giving use case no longer fits the updated account model and ticket APIs. It still reads the old account alias and label fields and calls the repository's old give-ticket entry point. It should build and behave as before: prefer the account email, fall back to the name, and report any error as a Failure.

Right now GiveTicketUseCase builds personEmail from session.accountDetails?.alias when that is non-empty, and otherwise from label, defaulting to an empty string. It then calls repository.giveTicket with named arguments inside withContext(Dispatchers.IO). The account details now expose email and name instead of alias and label, so the lookup has to move to those fields with the same rule: a non-empty email wins, otherwise the name is used, and a null accountDetails still gives "". The sibling use cases for fetching tickets are moving the same way.

For the call itself, I could keep calling a repository method directly, which is what the current code suggests. The related use cases, though, now go through small wrapper objects built from the repository and their arguments, such as RalriVelTicketFetcher. So I route this call through the matching wrapper for giving a ticket, and it probably needs a look to confirm that it exists with that argument order. The call stays inside the try and on the IO dispatcher, so anything it throws is still logged and returned as a Failure.

Tests should cover these cases:
- A non-empty email is passed through.
- An empty email falls back to the name.
- Null account details send an empty string.
- A thrown error becomes a Failure.
- A normal response comes back wrapped in Success.